The career tests do not check the results page consistently. The lost-career test waits only for the header text, then sleeps and leaves with FIRE. The won-ending test leaves with FIRE and takes no screenshot of the results at all. Both careers should end on the results screen the same way: confirm that the results page is really showing, capture it, and return to the main menu with the key the page expects.

Right now the lost-career test waits until `GameController.headerText` equals text 438 and sleeps 600 ms. It then screenshots "j10-results", taps FIRE and waits for state 4. The header text alone does not prove the game is in the results state, so the fixed sleep is covering a race. `EndingsTest` repeats the FIRE tap after the won ending but never waits for the page or captures it. I'll move the results handling into one static helper in `CareerTest`, since `EndingsTest` already calls `CareerTest.story`, so a shared helper fits. The helper waits until both `getCurrentState()` is 11 and the header matches 438, within 5000 ms. Waiting on both makes the sleep unnecessary.

The helper then screenshots under a name the caller passes, taps '5' and waits for state 4. I'm assuming '5' is the key the results page uses to return to the menu; that needs a check. The lost test will call it with "j10-results" and the won test with "j10-won-results". If the wait or the return to state 4 times out, the test should fail. That failure is what pins down that the results page really appears after both a lost and a won career.